In the Sparkplug editor, clearing a payload's message type leaves the topic label in the editor in a bad state. It probably shows "null" in the topic, or the update fails. When a payload has no message type, the topic should still be built from the group, edge node and device. A visible placeholder, <MESSAGE_TYPE>, should sit in the message-type position, so users can see what is missing instead of getting a wrong or stale topic.

The editor builds the Sparkplug topic shown in eonTopicLabel from the selected payload: namespace spBv1.0, group, message type, edge node and device. The type comes from payloadMessageTypeComboBox, and that combo can be set to null. I still need to check how the topic builder handles a null type. It probably concatenates the value directly or calls a method on it, which yields "null" or an exception. The fix belongs where the topic string is composed. When the type is absent, that code should put in the literal <MESSAGE_TYPE> and keep the other segments as they are. Blocking an empty selection in the combo would be the wrong fix, because the label has to reflect whatever state the payload is in. Empty group, edge node or device segments may need the same treatment. I'll check whether they already have placeholders and match that style.

The test in SparkplugTest should drive the real view on the FX thread. It calls onSetDemoValues on SparkplugEditorController, selects the first entry in payloadListView, and sets the combo's value to null. It then asserts the exact label text: spBv1.0/sampleroad/<MESSAGE_TYPE>/livingroom/temperature. That string depends on the demo values supplying sampleroad, livingroom and temperature, so it checks both the placeholder and that the other segments survive.